The photo picker listener's comments say the picker result lands in a method called "G", and that the button stays disabled until "G" re-enables it. That name is unclear. The fragment's lifecycle and result methods are getting their standard names, so these comments should match.

Today onClick plays the bounce animation on picButton and disables it through setButtonState. It then builds a pick intent, wrapping it in a chooser in one branch, and calls startActivityForResult on the host fragment with request code 7773. The class Javadoc and two inline comments point to "G" as the place where that code is checked and where the button is re-enabled, alongside ImageLoadRunnable. In ReportFragment, G is being renamed to onActivityResult, and its Javadoc already names PhotoPickClickListener and 7773. Once that rename lands, "G" here points at nothing, so the comments need to say onActivityResult.

Nothing in this file's behaviour changes. The request code stays the literal 7773, and the disable and start calls stay the same. I could move 7773 into a shared constant so the two sides cannot drift apart, but that goes beyond fixing names, so I'm leaving it out. Other references to the old single-letter names elsewhere still need a search. No test is needed for the comments. A useful check is that the request code onClick passes still equals the one onActivityResult tests for.